There is a test for saving and restoring a query with explicit flags, but none for the default case. When `saveQuery` runs without `-flags`, we want to confirm that the query string, its active libraries and the selected documents are still stored, and that `restoreQuery` brings back the query and its libraries.

The existing categorization console tests exercise `saveQuery` with `-flags FLAG_STORE_QUERY`. Nothing pins down what happens when no flags are given, and that is probably the most common way a user calls it. I want a batch scenario for it. It logs in, restricts libraries to `news`, queries "bank", creates one StoredQuery and saves it with `-selDocs "2 3"` and no flags. It then checks the stored selection through `getObjectsByRelation` with `REL_DIR_SOURCE` and type Document. After that it widens libraries with `libs -all`, changes the query to "money", runs `restoreQuery -index 1`, and issues a bare `query`.

The assertions must prove two things. First, the relation lookup returns exactly documents 1002 and 1003, so the selection is saved. Second, the bare `query` after the restore reports CONCEPT query "bank" retrieving 3 documents, so both the query string and the narrower library set come back rather than "money" over all libraries. Because I match the literal console echo, the prompt text and the "Max documents to retrieve: 100" line have to appear exactly as the console prints them.